The visibility logic in the drip fragment binding is hard to follow because its two local variables are misleadingly named. The one called isDownloadingAdaptiveKit actually holds the segmentation-progress visibility. The one called segmentationResult holds the editor's loading visibility. Neither holds a boolean or a result. Anyone reading how the save button and bottom bar are shown or hidden is misled. The wanted outcome is the same runtime behaviour, with names that say what each value means. This matches the naming cleanup being done in the other binding classes.

In executeBindings, two Int locals carry View visibility constants. The first starts at View.GONE and turns View.VISIBLE when mainState is null or its segmentationResult is a SegmentationResult.Progress. The second is View.VISIBLE when editorState is null or its resultResource has Status.LOADING, and View.GONE otherwise. When changedFlags is zero, both fall back to View.VISIBLE. saveButton becomes INVISIBLE if either value is VISIBLE. bottomBar takes the segmentation value directly, but only when dirtyFlags and 6L is non-zero.

The problem is purely one of naming. isDownloadingAdaptiveKit reads like a boolean about a download, and segmentationResult reads like the SegmentationResult on mainState. In fact it holds the editor-loading visibility, which makes the saveButton expression look as if it mixes unrelated things. I'm renaming them to segmentationProgressVisibility and editorLoadingVisibility. Each name states the source state and the fact that it is a visibility value. That mirrors the savedVisibility, loadingVisibility and checkIconVisibility names used in the sibling bindings. I considered collapsing them into booleans and mapping to View constants at the use sites. That would alter the fallback branch's meaning and the assignment shapes, so I'm keeping the Int types and every assignment exactly as they are.

This is a behaviour-preserving rename. No conditions, flag masks or branches move. In the fallback branch, the two assignments keep their existing order, which differs from the declaration order and has no effect. Since both variables are locals, nothing outside this method needs updating. A test should pin down the existing outcomes. With a null mainState, bottomBar is VISIBLE and saveButton is INVISIBLE. With a non-progress segmentation result and a non-loading editorState, saveButton is VISIBLE and bottomBar is GONE. With a loading editorState, saveButton stays INVISIBLE.